The community fragment still loads its header background, activity banner images and today's-topic image through the old image-loader entry point and method names. That API has since been renamed across the shared common module, so this fragment no longer lines up with it and probably does not build. Move the fragment onto the current image-loader calls, so it compiles and matches the rest of the app. Keep the same images, URLs and placeholder behaviour.

Right now the fragment calls ImageLoaderFactory.Companion.loader(getActivity()) in three places. Twice it uses loadWithPlaceholder with R.mipmap.default_placeholder: once for the header backgroundImg and once for the today-topic imageUrl. Once, for each activity image, it uses plain loadImage. The shared loader now uses create as its factory method, loadPlaceholder instead of loadWithPlaceholder, and loadDefault instead of loadImage. Other callers are already moving to these names, for example SquareAdapter, SharePostFragment and CommunityFragment, and that move also covers the login-related renames. The old names are what break this file. Keeping a private wrapper or alias just for this fragment would split usage again, so I am renaming the calls in place.

Each call should keep its arguments and order exactly: URL, target ImageView, and placeholder resource where there is one. Behaviour should then stay the same, assuming loadDefault matches the old loadImage and loadPlaceholder matches loadWithPlaceholder. That equivalence is worth a quick look in the new loader. The activity images are rounded views with FIT_XY scaling and a corner radius, and that setup happens before the load call, so it is not affected. I am passing getActivity() as before. A null activity after detach was possible with the old code as well, so I am not widening the scope. Other callers of the old names elsewhere in the project still need a search, though I am not assuming any remain. Whether the build succeeds is the main check. A manual pass should confirm the header, activity banners and topic image still render, and that the placeholders appear.